RoutingViewModel2 looks up its localized strings by raw integer IDs: one for the "my location" fallback in the header title, one for the generic routing error. Nobody can tell which string each number means, and the number silently breaks if resources are regenerated. These lookups should use named string resources.

Today RoutingViewModel2 calls resourceProvider.getLocalizedText with bare integers. One use is the origin label when routeResult.getIsOriginSavedPlace() is false, where the text should mean "my location". The other is the errorMessage set for a throwable that is not a NoRouteFoundException, where the text should mean "route not found". These ints are aapt-assigned IDs. They can shift whenever resources change, and they hide intent. The fix is to import ir.obredex.R and reference R.string.my_location and R.string.route_not_found. I'm not adding constants, because R already is the source of truth. The sibling RoutingViewModel and MapRoutesViewsHandler are getting the same treatment.

The names have to exist in the strings resources with the right text. I still need to check that, or the build fails. A test should confirm two things: that the non-saved-origin title resolves to the my_location text, and that an unexpected throwable sets errorMessage to the route_not_found text.